In ObliczanieOdplatnosciAction, the result of odplatnoscSkladnikMapper.filtrInstytucjiDoplacajacych is assigned to a typed list through a raw (List) cast. The compiler warns about it, and the cast hides the real return type. The code should assign the typed result directly, keeping the same behaviour.

Right now the code builds a raw Map filter keyed by "idMieszkanca" with osoba.getId(). It calls filtrInstytucjiDoplacajacych and casts the result to a raw List before assigning it to List<InstytucjaDoplacajaca>. That is an unchecked conversion: the cast discards type information and produces a warning. It also means a wrong element type would not fail until the loop over instytucja.getId(). The same cleanup is being done in UstalanieOdplatnosciAction, where a (BigDecimal) cast on obliczKosztUtrzymania(...).getValue() is being dropped. That suggests the mapper and calculator signatures are now properly generic, or are being made so.

I drop the cast rather than add @SuppressWarnings, because suppression only hides the problem. Without a warning, this only compiles if the mapper method is declared to return List<InstytucjaDoplacajaca>, so I need to confirm its signature and fix it if it does not. The filter map stays raw, which is out of scope here. Runtime behaviour does not change. A test should check that previously linked institutions for a resident are still added to wybraneInstytucje without duplicates.